The null checks in IconViewHolder, and in the adapters, data provider and preload worker around it, all go through a helper class called R2.h with one-letter methods such as h.d, h.e, h.k and h.b. Nobody reading the code can tell what each call checks or what it throws. The calls and the comments that mention them should use the standard Kotlin runtime null-check helpers under their real names, and behaviour should stay the same.

Today IconViewHolder imports R2.h. It calls h.d on the findViewById result, h.e on the clicked view and on the IconRecord, and h.k("mClickListener") when the adapter's fragment is null, followed by throw null. The usage suggests a mapping: h.d checks a non-null expression value, h.e checks a non-null parameter, h.k throws an uninitialized-property error, and h.b is a plain checkNotNull. I still need to confirm each mapping against R2.h itself before relying on it. Using kotlin.jvm.internal.Intrinsics directly, with checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, names the intent. I prefer that to renaming R2.h's methods, because these helpers are the standard ones and readers already know them. I keep every message string as it is ("findViewById(...)", "view", "iconRecord", "mClickListener") and keep the trailing throw null. The comment that says h.k throws has to be reworded too.

The same swap goes through EmojiGroupViewHolder, EmojiAdapter, DataProvider and IconPreloadWorker, including their comments. Any other remaining use of R2.h needs a look so that no calls are left half converted. A test should check that clicking while fragment is null throws UninitializedPropertyAccessException mentioning mClickListener. A normal click should still pass the record id under the key iconRecordId.